After a successful phone unbind, the app opens the settings screen but leaves the unbind form on the back stack. Pressing back then returns the user to a form for a phone that is no longer bound. The unbind screen should close once the unbind succeeds.

On success, the handler in UnbindPhoneActivity does several things. It tracks event "100039" and shows the "ipay_openid_unbind_success" toast. It clears the phone on the shared `userInfo` so that SettingCenterActivity shows "bind phone". It then starts SettingCenterActivity, and the comment states plainly that this activity is not finished. That leaves a stale unbind form under the settings screen, and backing out lands the user on it with an empty phone state. The simplest fix is to call `act.finish()` right after `startActivity`. I also need to update the comment so it no longer says the form stays open.

I could use intent flags such as clearing the top of the stack instead. That would change how SettingCenterActivity is reached in other flows, and a single finish is narrower. The failure branches and the other message cases stay untouched, so the form remains open when an unbind fails. A test should check that after a success the activity is finishing, SettingCenterActivity has been started, and the phone has been cleared. It should also check that a failure does not finish the activity.